Test isolation around the app's disk store is fragile. Today every test reaches into the store's private delegate by reflection to throw away the process-wide DataStore, because an edit left hanging from a previous test, one that waits on a main looper Robolectric has already cleared, blocks every later edit. I want tests to stay independent without poking at the store's internals, so a hung edit never leaks into the next test.

Right now the StandInClients init block uses reflection. It looks up SharedPreferencesStoreKt, takes its dataStore$delegate field and sets that delegate's INSTANCE to null, which forces a fresh store for each test. It then marks analyticsDialogShown. This depends on a generated field name, so a change in the delegate's layout can break it. It also leaves any stuck edit alive. It only stops later tests from queueing behind that edit. The real cause is that DataStore 1.0 runs an edit's transform in the caller's context. An edit started on the main thread therefore needs the main looper to turn, and between tests Robolectric clears that looper.

I'd rather deal with it at the end of each test, in close(), while this test's looper still exists. There I queue a no-op edit, putting null under "standin.drain", and run it with runTurningMainLooper. Edits are serialized, so the no-op finishes only after every edit ahead of it has finished. The looper keeps turning meanwhile, so main-thread edits can complete. After that the process-wide store is idle, and init can shrink to setting the consent flag.

A few points still need a look. Putting null probably removes the key rather than storing one. The drain has to run before clients and backend shut down. If a test forgets to call close(), the old problem comes back. A test should check that a main-thread edit left pending in one test does not block the first store.put in the next.